When an exercise in a plan has been swapped for a different one, the workout screen still shows the original exercise's description, tips and animation frames instead of the exercise actually being performed. Everything the session displays for the current action should come from the action that is shown, so replaced exercises look and read correctly.

WorkoutSession looks up exercise groups, actionInfos, tip names and descriptions by ActionItem.id. That field is filled inconsistently. WorkoutDataUtils sets it equal to actionId. ActionDataUtil, when restoring an adjusted plan, sets it to originalActionId, the plan's own action that a replacement stands in for. So after a swap, id points at the replaced exercise while actionId is the one on screen, and every lookup keyed on id fetches the wrong content. ActionDataUtil also writes "srcActionId" from id, which only works by accident.

I'd rather key every lookup on actionId than keep patching id. Id is an ambiguous duplicate whose meaning depends on which loader built the item. WorkoutLoadTask, CloudDataManager, the debug exercise activity and WorkoutFlowTest all read or write id too, so each needs to move to actionId. ActionDataUtil should then serialize "srcActionId" from originalActionId, and it already falls back to actionId when "srcActionId" is missing or 0. After that, id probably has no meaningful readers left, and whether to drop it still needs a look. A test should open a plan with a swapped action and check that the description and tips belong to the replacement. It should also check that a save and reload round trip keeps the same originalActionId.